When a player asks node B for a byte range that starts inside the second-to-last piece of a short file, and B serves that file from its cache, the reply does not match the file. The expected bytes are the rest of that piece followed by the short final piece. Seeking near the end of small videos should return exactly the requested bytes, whether B fetches them from a peer or reads them from its cache. A regression test should cover this case.

In HttpProcessor the last-piece check compares `lo = hpg.fileLength - offset` with 8192 and sets `isLaspPiece` when `lo-1 < 8192L`. That goes wrong when `offset` falls inside the second-to-last piece and no more than 8192 bytes remain. Take a 20000-byte file, split into pieces of 8192, 8192 and 3616 bytes, and a request for `bytes=15000-`. About 5000 bytes remain, so the code decides it is in the final piece. In fact the offset is inside the second piece, and two pieces have to be served. `pieceGap` is probably the distance from the piece start to the offset, so the right limit is `8192L - pieceGap`. I change the check to use that limit rather than redo the piece arithmetic.

When `pieceGap` is zero the check behaves as it does now. An offset that is already inside the short last piece still gives a remainder below the reduced limit, so it still counts as the last piece. What I need to confirm is that `pieceGap` is set before this comparison on every path, the cache path included.

The test publishes the 20000-byte file from node A and reads it once through B's local HTTP port, which checks the whole body. It then polls for up to 300 × 100 ms, until B's cache file grows past a size threshold, so the second request should come from the cache. Last, it asks for `Range: bytes=15000-` and expects exactly `small[15000..]`. A wrong last-piece flag would truncate or corrupt that tail, and the test catches it.